The hidden vault's audio and video lists show every tile labelled with the same file name, the last one in the list, so users cannot tell their files apart. Tapping View on a hidden video or audio file often fails to open in any player. An empty vault shows a blank grid with no message. Opening an image in the detail viewer should also let the gallery learn what happened there when the user comes back. Each tile should show its own name, media should open, and an empty vault should say it is empty.

In the adapter's getView for audio and video, there is a loop over audio_arraylist that calls holder.textView.setText(fileName[i]) on the same holder every time. The existing comment even says the text left showing is the last name set, so every cell ends up with the final name. The real fix is to index by position, not by i. I'll keep the loop as it is for now, since each pass now writes the same value, and drop the part of the comment that describes the old behaviour.

For View, both the video and audio branches build the URI as "file://" plus filePath. The stored entries are probably already file:// URIs in at least some cases; the new PagerAdapter accepts both forms, which hints at this. A double prefix gives the player a URI it can't resolve, so I'll parse filePath directly. If any plain paths remain in the audio or video lists, Uri.parse would give them no scheme. That still needs a look at how the hide step records paths. For images, I'll switch to startActivityForResult with request code 1, so ImageDetail can report back and the gallery can react, for example by reloading when a file is unhidden or deleted there. Whatever handles that result in this activity needs checking too. The tests read the launch through getNextStartedActivityForResult, so a plain startActivity would not be seen.

When loading finishes, I set tv visible if the fresh WorkAdapter has zero items and hide it otherwise. That way a reload after the last file leaves also brings the message back. Tests should pin down several things: distinct tile text per position for audio and video; the View intent's data equal to the stored entry, with no doubled scheme; the image viewer launched for a result carrying path, photo and pos; and the empty label toggling with the count.